ResultObserver3 and the other presenter observers subclass an opaquely named base, i.a.n.g.b, and override the one-letter methods a, g and b. A reader cannot tell what each callback means. They should read as ordinary RxJava 3 observers with recognizable error, item and completion callbacks.

ResultObserver3 extends i.a.n.g.b. It overrides a(Throwable), which casts the throwable to Exception and hands it with presenter.view to presenter.logger.handleError. It overrides g(Object), which casts to Shipment and calls view.showShipment. Its b() is empty. The single-letter names hide the observer contract: a is the error path, g is the item path, b is completion. The same opaque base and names recur across the other presenter observers, such as SubmitObserver, DetailsObserver and ErrorObserver2. I'd rather move them all together than leave this class as the odd one out.

I'll make ResultObserver3 extend io.reactivex.rxjava3.observers.DisposableObserver and rename the overrides to onError, onNext and onComplete. The bodies stay the same, including the raw Object parameter and the casts. So the behaviour is unchanged, and a non-Exception throwable still fails the cast. The subscription sites for these observers probably need a look to confirm they pass them as rxjava3 observers. A test should check that an emitted Shipment reaches showShipment and that an Exception reaches logger.handleError with the view.